Content rewriting crashes in two cases. A rule with nothing after "###REPLACE BY###" should delete what it matches, but it throws instead. Pages whose charset declaration has no "=" or no closing quote also throw. Both should be handled without crashing.

The rewrite rule is split on "###REPLACE BY###" and the code then reads parts[0] and parts[1]. Java's default split drops trailing empty strings. So a rule like "a###REPLACE BY###" gives a one-element array, and reading parts[1] throws. Passing a negative limit keeps the trailing empty string. The replacement then becomes "", which is the natural meaning of a deletion rule. For a rule that contains the separator more than once, the replacement is still the text between the first two separators.

In the charset sniffing, j can be -1 when there is no "=" after "charset". The closing-quote search can also return -1, as with an unquoted "charset=utf-8". When no quote is found the substring call throws. I compute the quote position only when j >= 0, and I only extract the value when a quote is found. Otherwise s2 keeps whatever it held before, and that value is what gets printed. When the quote is found it sits at j + 2 or later, so the extracted string is never empty, and checking its first character stays valid.

Tests should cover three things. A deletion-only rule strips its matches. A page with "charset=utf-8" and no quotes gets no exception. A "charset" with no "=" also gets no exception.